The product adapter sets view visibility with the raw integers 0 and 8 instead of the named Android visibility constants. This happens for the offer value text in both the recharge and the product branches, and for the action button that depends on showActions. A comment even has to explain that 0 means visible and 8 means gone. Readers should not need to remember these values, and a typo such as 4 would quietly give INVISIBLE instead of GONE. The code should say what it means at each call site, with no change in behaviour.

In ProductAdapter's bind logic, the recharge branch sets rechargeBinding.txtOffreValue to 0 when the offer description is non-empty and to 8 otherwise. The product branch does the same for productBinding.txtOffreValue. It also sets the action button on the AbstractProductBinding to 0 or 8 depending on this.showActions. These ints are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. That is why a comment above the first call has to spell out the mapping.

I will swap each literal for View.VISIBLE or View.GONE. This needs an import of android.view.View, since the file imports LayoutInflater, ViewGroup and TextView but not View itself. The alternative would be a small helper that maps a boolean to visibility. That would mean a new name to learn for three call sites. The plain constants are what Android readers expect, and they keep each ternary readable where it stands. The conditions stay as they are. A non-empty description still means visible, and an empty one means gone. showActions true means visible. The alpha value of 51 for the plan badge tint is a different kind of magic number, and it already has a comment, so I leave it alone. The existing comment about 0 and 8 becomes redundant but is still accurate. Whether to remove it is a minor call.

Nothing else should need to change, because the constants resolve to the same ints. A test, probably a Robolectric or instrumented adapter test, should bind an offer with an empty description and check that txtOffreValue is GONE, not INVISIBLE. It should check VISIBLE for a non-empty description in both branches, and check the action button's visibility for both values of showActions.